The third screen of the mainstream onboarding flow cannot receive its dependencies. The app component offers injection for the first, second and fourth mainstream onboarding fragments but not the third, so that screen cannot be wired up like its siblings. It should be injectable the same way.

The Dagger AppComponent interface declares one inject method per fragment that needs field injection. For the mainstream onboarding flow it covers MainstreamOnboarding1Fragment, MainstreamOnboarding2Fragment and MainstreamOnboarding4Fragment, and the third is missing. That leaves its injected fields unset at runtime. Either that fragment presumably calls into the component and fails to compile, or it would crash on first access. The fix is to import MainstreamOnboarding3Fragment and add a matching inject overload between the second and fourth, following the existing pattern.

I prefer this to a generic injector or a subcomponent because every other onboarding fragment uses the same per-class overload, and Dagger needs the concrete type to generate members injection. I still need to check that the third fragment actually calls the component's inject and declares @Inject fields. A quick instrumented test that creates the third screen and checks its dependencies are non-null would pin this down.